WeChat login is set up with the literal placeholder "YOUR_WEIXIN_APP_ID" instead of the app's real WeChat app ID. That ID is written out twice, once when the API object is created and once when the app is registered. Login should use the project's real, centrally defined WeChat app ID so the SDK accepts the request.

Right now loginWithWeixin creates mWeixinAPI through WXAPIFactory.createWXAPI with the string "YOUR_WEIXIN_APP_ID". When WeChat is installed, it then calls registerApp with that same literal before sending a SendAuth.Req. Both calls get a placeholder instead of a real ID, so the request cannot reach the real app registration. Because the string is copied into two places, the two calls could also drift apart.

I'll import the project's wx constant class and pass wx.WEIXIN_APP_ID in both places, so the factory and the registration always get the same value. This also lets other WeChat code use the same ID. Changing the two strings in place would leave the duplication, so I'll avoid that. I still need to check that wx.WEIXIN_APP_ID holds the real ID. The object is built only once, so a wrong value would last for the whole presenter. The missing-WeChat path stays silent as before. A test should check that both calls receive the same constant value.